DoctorAdapter inflates its row layout and loads each doctor's photo through calls whose names, such as h.c.a.a.a.u and h.m.a.t.d().e(...).a(...), say nothing about what they do. Readers cannot tell what happens there, and the code is hard to maintain. Row inflation and image loading should read clearly through the standard Android and Picasso APIs, with no change in behaviour.

Today onCreateViewHolder gets its row view from h.c.a.a.a.u(parent, R.layout.item_article_list, parent, false). Going by its arguments, it probably inflates the layout into parent without attaching it. In onBindViewHolder the photo is loaded with h.m.a.t.d().e(url).a(imageView, null), and the chain has the shape of Picasso's get().load(url).into(target, callback). The names hide all of this. I plan to write LayoutInflater.from(parent.getContext()).inflate(R.layout.item_article_list, parent, false) and Picasso.get().load(url).into(itemView.imageView, null) directly. StringUtils gains an inflate helper with the same signature, but the inline call is clearer than swapping one opaque wrapper for another, and it matches what the sibling adapters now do.

The guards stay as they are. The image is loaded only when "image_url" is non-null and not empty, and title and speciality are set only when present. A missing field therefore still leaves that view unchanged. I need to add the LayoutInflater and Picasso imports, and the build has to depend on Picasso. A test should check that a row with an empty or missing image_url issues no load request. It should also check that inflation still passes attach=false, since RecyclerView attaches the view itself.